On the "My" tab, tapping the transactions entry (Mjiaoyi) opens the old transaction screen. It should open the all-orders screen in the deal module instead, so users see their orders in one place. That screen is now where the app shows trading records.

Right now MyFragment's Mjiaoyi click listener builds an Intent for TransactionActivity, imported from the activity package, and starts it through getActivity(). The order-listing screen is AllordersActivity in com.valnoza.dayitianxia.deal, so the entry sends users to the wrong place. Other screens are being repointed in the same way: the login, register and forget-password flows now target HomepageActivity instead of MainActivity.

The smallest fix is to swap the target class and the import. The launch code stays as it is: a plain Intent with no extras, started through getActivity(). AllordersActivity probably needs no extras for its first view, but I still need to check how it loads its data. I also need to confirm it is declared in the manifest, or the tap will crash. Other code may still use TransactionActivity, so I won't delete it here. A test should check that tapping Mjiaoyi starts an intent whose component is AllordersActivity.